The shared click dispatcher cannot handle clicks for the price change request screen, because the activity keeps its view model and its selling price adapter private. The dispatcher needs to read both from outside the activity, so this screen's click handling does not work today.

PriceChangeRequestActivity holds its `viewModel` as a private property, built lazily with `LazyThreadSafetyMode.NONE` through `ViewModelResolver` from the "PUBLISH_ITEM" extra. It also holds `sellingPriceAdapter` as a private lateinit `AddItemFragment`. ClickDispatcher2, in its branch for this activity, casts the target to the activity and reads `activity.sellingPriceAdapter` directly. It probably reaches the view model the same way. Private members block that. Other screens the dispatcher serves are being opened up in the same way, with their view models becoming public. So I'll simply drop `private` from both properties here rather than add accessor methods or pass callbacks in.

The lazy view model still has to be first touched on the main thread, since it uses no synchronization. The lateinit adapter will throw if the dispatcher reads it before it is set. A test should click the price change button after the screen is set up and check that the dispatcher reads the adapter's summary and the view model without failing.